Photos in the galleries (the grid thumbnails and the full-size photos in the viewer) come from the app's one bitmap cache, which currently hands decoding of bundled assets to Glide through a file:///android_asset/ URI. We want the cache to load these bundled photos itself, still off the main thread and still delivered on the main thread. That way the grid and viewer behave predictably, including in Robolectric tests that wait for a thumbnail or photo to show and check its decoded size. The cache's callers and its existing "return cached or null, then call back" behaviour should stay the same.

Today, on a cache miss, BitmapCache asks Glide to load the file:///android_asset/ URI for the path as a Bitmap into a SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable, puts it in the LruCache and calls loader.onDrawableLoaded. Threading and decoding are hidden inside Glide. The new GalleryGridTest and PhotoViewerTest need those drawables to arrive under Robolectric, where TestSupport.idleUntil simply sleeps and idles the main looper. Glide's request pipeline is probably hard to drive reliably from such tests. The work itself is small: open an asset, decode it, hand the result back.

So I will decode it myself. The cache gets a single-thread ExecutorService and a Handler on the main looper. The background task opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, wraps it in a BitmapDrawable and posts back to the main thread. The put into drawables and the onDrawableLoaded call both happen inside that posted runnable, so the LruCache is still only touched on the main thread and callers see the same contract as before: a cached drawable or null, then a later callback. A single thread keeps decodes in order and limits how many full bitmaps are in flight at once. If an IOException occurs, I log a warning with the asset path and the callback does not fire. The Glide imports go away, and the build's Glide dependency probably needs a look as well.

The tests should pin down the visible outcome. In the grid, each of the three thumbnails eventually holds a BitmapDrawable whose bitmap is 240 wide. In the viewer, the current page's photo gets a drawable before its context menu is exercised. Both tests wait through idleUntil rather than assuming the load is synchronous.